When a user starts a Bluetooth printer connection and then starts another one before the first finishes, perhaps to a different device, the slower first attempt can still finish afterward. It then overwrites the active socket and state or reports a failure that belongs to an old attempt. Only the most recent connection request should ever set the connection state or trigger success or failure callbacks.

Right now the connect method closes the existing socket, sets state to STATE_CONNECTING, and starts a "BluetoothConnect" thread. That thread calls createRfcommSocketToServiceRecord and connect on the remote device. On success it stores socket, outputStream and STATE_CONNECTED under the lock, then calls notifySuccess and watchConnection. On failure it sets STATE_NONE and calls notifyFailure. Nothing ties a thread to the request that started it. If two connects overlap, whichever thread finishes last wins. A stale success can replace the newer socket. A stale failure can reset state to STATE_NONE while the newer attempt is still connecting, and the listener gets a misleading callback.

I'll add a counter, connectAttempt. Each connect increments it inside the same synchronized block that sets STATE_CONNECTING, and the value is captured in a final local for the thread. When the thread finishes, it compares its captured number with the current counter under the lock and only touches shared fields if they still match. A stale success closes its own newSocket with closeQuietly and returns without notifying or watching. A stale failure stays silent. I prefer a counter to comparing device addresses because reconnecting to the same address must also make the old attempt stale.

Other paths that should probably invalidate pending attempts, such as an explicit disconnect, still need a look. A test should start two connects, let the first complete last, and check that the second's socket, state and single callback survive.